When ZalteVanResolver picks a recipe for an item whose recipe tree is deep and branches a lot, the search can run for a very long time. The visit cap, MAX_VISITED_NODES, is meant to stop this, but today it limits each chain of makers on its own and not the whole search. With several makers per item across many levels, the total work grows fast, and a call to chooseRecipeForItem can effectively hang. The cap should bound the whole search, so that resolving a deep, wide recipe graph finishes in a reasonable time.

In estimateRawCostForRecipe, the loop over candidate makers gives each maker its own AtomicInteger, localVisited. It is seeded from the parent's visited count and passed down into the recursion. Nothing is ever added back to the parent. The comment there says as much: MAX_VISITED_NODES bounds each chain rather than the whole search. So every sibling maker starts again from the same count. With k makers per item and d levels, the number of nodes explored grows roughly like k to the power of d, while any one path stays under the cap. A deep graph with a few makers per level is enough to make chooseRecipeForItem look hung.

The fix is to drop the per-maker counter and pass the shared visited counter straight into the recursive call. Then every visit anywhere in the search counts against one budget. I'm keeping the per-maker inventory copy, invCopyForRecursion. That is a separate concern: makers should still compete from the same starting stock, and sharing the counter does not change that. Another option would be to sum each local counter back into the parent after the call. That does the same thing in a roundabout way, so passing the shared counter directly is simpler. I'm rewriting the comment to say the cap now bounds the whole search.

There is a trade-off. Makers explored later in the loop may now find the budget already spent and get cut off sooner, so cost estimates for them may be rougher once the cap is hit. That is acceptable, because a bounded search is the point. How estimateRawCostForRecipe reacts when the cap is reached probably still needs a look, to make sure it returns a sane cost and not something that skews the choice. The counter is already an AtomicInteger that gets passed around, so no signature changes are needed.

For the test, I'll build a synthetic graph of 9 levels with 4 items each. Every item above the last level gets 3 shapeless makers, and each maker takes 3 inputs from the next level. Every item is registered in ForgeRegistries.ITEMS. I'll build a resolver over a RecipeManager holding those recipes and assert that chooseRecipeForItem on a top-level item finishes inside a 10-second assertTimeoutPreemptively. That pins down the property that matters: the search stays bounded on a wide, deep graph.